The stage's accessor for the shared UI state is named as if it only draws shapes. Callers actually use it for theme alpha and colour, scale, font styles, focus control and change notifications. The name should say what the object is for, so UI code reads honestly.

In `PullUpdateController`, the pull-to-refresh drag maps `dragDp` from 5–60 to an alpha factor of 0–0.7. Above 60 the factor becomes 1. The code multiplies that factor by the theme's "alpha" value and rotates the background by π/60 per dp. It reaches that theme value through `getStage().getShapeRenderer().getAlpha("alpha")`. Nothing here draws shapes; the object is a theme and UI manager. So I am renaming the accessor to `getUiManager()` across every caller: buttons, labels, the overlay, the menu button and the wallpaper engine. Behaviour should not change at all.

I am keeping the returned type as `ShapeRenderer` for now, because many callers declare local variables of that type. Renaming the class as well would widen the change for little gain.

`LocationLabel` calls the accessor on the surface's renderer rather than on a stage. Whatever class that renderer is probably needs the same rename; I still need to check. There should also be no `getShapeRenderer` callers left afterwards.

A test should confirm that the foreground icon's alpha still equals the factor times the theme alpha at 5, 60 and beyond 60 dp.